The two posting tests in EntryJobsTest, for sale and for purchase, each build their input voucher by hand, and the copies have drifted apart. The sale one sets a voucher group and a date, but the purchase one sets neither, so the purchase posting is tested against a less complete voucher than it would meet in practice. Both tests should start from the same fully filled unsaved voucher, differing only in type and party ledger. That keeps the comparison fair and makes later posting tests cheaper to write.

j09_postSaleToAccounts builds an InvVoucherMaster inline. It sets group and type to SALE, voucher number 2018-19/1, ledger 1, a date of 02-04-2018 via millis, an item total of 100 and a grand total of 118. j10_postPurchaseToAccounts repeats most of this for PURCHASE with ledger 2, but never calls setVchGroup or setLongDate. Update_OnPurchase therefore receives a voucher with no group and a zero date. Its assertion only checks ledger, debit, credit and particulars, so the gap goes unnoticed. If purchase posting ever reads the date or group, which it probably does or may come to, the test would not exercise it.

I plan to pull the construction into one private helper next to the existing create helper. It takes the voucher type string, uses it for both group and type, and takes the party ledger id. Every other field stays fixed at the values the sale test already uses. A builder or a shared field would also work, but the tests already use small private helpers, and a per-call method gives each test a fresh, unsaved object, which is what the posting classes expect. The helper returns an unsaved voucher with no id, and it must not go through VchMaster_Create.

The InvVoucherType setup stays in each test, because the ledger ids 100 and 200 are the real difference between them. The existing assertions should still hold. Purchase now gets group PURCHASE and the 02-04-2018 date, and that should not change the 2 / 0.0 / 118.0 / PURCHASE row it checks. That row is the thing to confirm when the tests run.